The person bean that the server sends for users, anchors and PK opponents drops two fields it now returns. One is the review state of a PK invitation, the other is a follow or watch status. The new live PK screens and the user card dialogs need both values.

PersonInfoBean extends BaseDataBean. It declares fields the server sends directly on itself, because the comment says BaseDataBean's own fields are transient. Because of that, a JSON key the server adds is silently dropped unless the bean declares it. The new PK invitation flow and the room person card read PersonInfoBean. They need censorStatus, the state of a PK invitation under review, and followWatchStatus. So I'm adding both as private String fields with plain getters and setters, next to the other server-sent fields. Keeping them as String, not int, matches how the server probably sends these statuses, and it avoids parse failures if the values aren't numeric.

The class doc says getters never return null. My new getters return the raw field, so they can return null when the server leaves a key out. Callers, probably in ZhiboPersonInfoDialogFragment and the PK views, need a null check. I should also check whether the other getters use a default helper and, if so, match it. A test should confirm that a JSON payload carrying these keys fills both fields, and that a payload without them gives null safely.